The S3 text-to-speech controller builds its gRPC bidi method with a homegrown marshaller class and installs the generated extension registry by writing directly into a mutable static field on that class. This keeps a private copy of protobuf-lite marshalling that duplicates what gRPC's protobuf-lite support already offers. We want the controller to use the standard gRPC protobuf-lite marshalling and registry setup instead. Request and response encoding, and extension handling, must stay exactly as they are today.

Today, on the first pass through the guarded block (SharedFlags.flag flips from false to true), the controller fetches the generated ExtensionRegistryLite and assigns it to ProtoMarshallers.extensionRegistry. It also reads the old value into a local that is never used. Later, when it lazily builds the S3Bidi MethodDescriptor, it reads ProtoMarshallers.extensionRegistry into another local that is never used, and it wraps S3Request.DEFAULT_INSTANCE and S3Response.DEFAULT_INSTANCE in new ProtoMarshaller instances. gRPC's ProtoLiteUtils does the same job. Its setExtensionRegistry installs the registry that the parser uses, and its marshaller(defaultInstance) returns a marshaller for a lite message. So I can route both the one-time registry install and the two marshaller constructions through ProtoLiteUtils, and drop the dead locals.

I am keeping the compare-and-set guard. setExtensionRegistry is global state and should still be set once, before the method is built. The getClass() null check on the registry stays as well. I will add the import; ProtoMarshaller and ProtoMarshallers can probably become unused, and that still needs a look across the project before I delete anything. One ordering question: the registry has to be installed before any response is parsed, and I think it is, as it is today. A test should build the S3Bidi descriptor and round-trip an S3Request and an S3Response through its marshallers. It should also check that an extension field on a response survives parsing once the generated registry is installed.